Callers across the app serialise and parse JSON through JsonUtils.toJson2 and fromJson2, a second-named variant of the helpers. All call sites, including the IM request constructors, should use the standard toJson and fromJson entry points, so JSON handling goes through one consistent API.

Both LastMessageSidRequest constructors build their payload with JsonUtils.toJson2. The objectId overload wraps the id in ObjectIdParam, which the doc comment says sends it as a decimal string. The group overload wraps the group in GroupRequestParam. The same toJson2 and fromJson2 calls appear in the other IM requests, ImPacket, MessageContent, MessageEntity, RouteDispatcher, LiveRoomPresenter, JsonServiceImpl and a Kotlin fragment. Moving everything to toJson and fromJson means one set of helpers to maintain, not two parallel ones.

I am only renaming calls, not restructuring the payload classes. The main risk is that the two variants differ in Gson configuration, such as null handling or number formatting. Before switching, I still need to check that toJson and toJson2 produce the same output. That matters most for the objectId field, which must stay a decimal string. It also matters for ImPacket, which round-trips through fromJson with a parameterized TypeToken. A test should check the exact JSON for LastMessageSidRequest with an id and with a group, and that packets parse back.